The OPPO push registration callback in OppoPushHelper names its parameters `i`, `s` and `i1`, so a reader can't tell a result code from a register ID. This is easy to misread in `onRegister`, where the ID gets cached and reported. The callbacks should read clearly, with behaviour unchanged.

The anonymous `ICallBackResultService` passed during OPPO push registration has five overrides. Only `onRegister` does anything. When its first int equals 0, it calls `PushReport.cacheAndReport` with the string argument on the `PushReport.PushChannel.Oppo` channel. The other four are empty. Every parameter is called `i`, `i1` or `s`, so the success check and the value being reported are only understandable through the comment above them. I'm renaming the parameters to what they carry: `code`, `registerId`, `pushTime` and `status`. I'm not adding a wrapper or extracting a listener class; that would be more structure than a readability fix needs.

This is a pure rename. Parameter names don't affect override matching, so the override signatures and the `code == 0` condition stay the same. The same cleanup is going into the other SDK callbacks at the same time: the Rong connect callbacks, the Huawei token receiver, the QQ share listeners and the image plugin. The useful check is that OPPO registration still caches and reports the register ID only when the code is 0, and that it does nothing for any other code.